In the account-management repository, the `createCall` implementations for binding/changing a bind and for unbinding each create the API service in a throwaway local variable before making the call. The two methods should read more tersely and more alike, with no change in behavior.

In both `createCall` overrides in AccountManagementRepositoryImpl, the code assigns `retrofit.create(AccountManagementApi.class)` to a local `api`. It uses that local exactly once, to call `bindOrChangeBind(true, params)` in one method and `unBind(true, params)` in the other. The variable adds nothing. The service is still created fresh on every call, so chaining the call straight onto `create` gives the same result. I'm keeping the comment explaining that the leading true flag is passed identically to both endpoints, because it still describes the code.

I considered caching the service in a field instead of creating it per call. That would change when creation happens, so it's a different decision from this cleanup, and I'm leaving it alone. The arguments, the returned `LiveData<ApiResponse<UserInfoResponse>>`, and the `asLiveData()` wrapping all stay the same. A test only needs to confirm that each method still calls the right endpoint with true and the given params.